On the login/signup setup screen, the back callback is built as a numbered dispatcher wrapper around the state action instead of simply running that action. The screen's back behaviour should call the state action directly, so this setup code no longer depends on the journal dispatcher class.

In SetupContentLambda, the onBack value is remembered through the composer and rebuilt when stateAction changes. Today it is rebuilt as CallbackDispatcher(stateAction, 21). That routes back presses through a kind-number switch in a class that lives in the journal UI package. All the back callback needs to do is run stateAction, and stateAction is already a () -> Unit. So I can store stateAction itself as the remembered value and drop the CallbackDispatcher import.

The remember logic stays as it is. It uses composer.changed(stateAction) and the Composer.Empty check, then updateRememberedValue. A new stateAction therefore still replaces the stored callback. The neighbouring RecipientFormLambda is moving to plain function types in the same way.

Before removing the wrapper, I still need to check that CallbackDispatcher kind 21 does nothing beyond invoking stateAction. I also need to check that the onBack parameter it feeds accepts a () -> Unit.

A test should pin down two things:
- pressing back invokes stateAction exactly once;
- after recomposing with a new stateAction, back invokes the new action, not the old one.